The node-emitting code in PartnerLogosComposable still calls the old composer accessors for the compound key hash, the current composition-local map, the applier and the inserting flag. The composer now exposes these under getter-style names, so this call site needs to be brought in line with the updated composer API.

Right now this box-emitting block reads `composer.compoundKeyHash()`, `composer.currentCompositionLocalMap()`, `composer.applier()` and `composer.inserting()`. The composer surface now uses property-style getters instead: `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `getApplier` and `getInserting`. Sibling composables such as ImageTextComposable and ButtonRowComposable are moving to these same getters. This file should match, or it will drift from them and probably stop compiling once the old names go away.

The change is a rename only. I keep everything else the same. `Long.hashCode` still folds the key. The null-applier check still calls `ApplierUtils.invalidApplier()` followed by `throw null`. `startReusableNode` still comes before the inserting branch that picks `createNode` or `useNode`. Other call sites still on the old names need a sweep as well. A compose smoke test should check two things: the partner logo box is created on first composition, and it is reused on recomposition.